The helper that splits a version string into numeric parts inside Updates is named `newerParts`. That name reads as if it returns something "newer" when it only parses a version into numbers. The helper should get a name that says what it does, and its behaviour should not change.

The private helper takes a version string, drops everything after the first hyphen, splits the rest on dots and turns each piece into an Int. A piece that does not parse becomes 0. `newer` calls it on both the remote and local strings and compares the parts one by one, padding the shorter list with zeros. The helper's name, `newerParts`, comes from its only caller rather than from its job. Nothing about it is specific to "newer", and the name would mislead anyone who later reuses it for another version comparison. I'll call it `versionParts`.

This is a pure rename of a private function, so the only call sites are the two in `newer`, and both change with it. The body stays as it is, along with the doc comment about numeric rather than text comparison. Existing tests for `newer` should still pass untouched, for example that 1.0.9 is not newer than 1.0.26 and that a hyphenated suffix is ignored. No new test is needed.